BinaryWriter no longer builds against the package's helper classes. It calls a string encoder and a MessageResources lookup that the rest of the wire-protocol server does not provide. Writing text by encoding name or by code page should compile and work again, and the failure message should stay the same.

Both string-writing paths in BinaryWriter turn the value into bytes through StringEncoder.encode, one by encoding.getName() and one by codePage. If the result is null they call throwWriteFailure. That method's last resort is to throw an IOException built from MessageResources.getString. The MessageResources the server now has only offers format(text, args...) and createException, so getString does not resolve. StringEncoder probably has no counterpart in the package either, which still needs a look. ByteDecoder.decode does return text.getBytes(charset), but its name reads backwards for an encoding step. I would rather point both calls at a shared CharsetCodec.encode that I make sure exists with the same (String, String) shape and the same IOException behaviour.

I switch the message to MessageResources.format with no arguments, which returns the text unchanged. The null check and the throwWriteFailure path stay as they are. A test should pin down two things. First, both overloads produce the same bytes as String.getBytes for the given charset. Second, a failed write still raises an IOException reading "Cannot write bytes to the stream."